The MV launcher no longer builds against the refactored user and membership modules. The old account singleton it uses for the login check has been replaced. VIP state and VIP info now expose their flags as Kotlin properties instead of methods. The media item's key field has a new name. The launcher should work with these current APIs and behave exactly as before: the same toasts, the same early returns, and the same item keys.

Right now the launcher checks VipState.isActive(), vipInfo.isVip() and vipInfo.isActive(), and calls Account.getInstance().isLogin() before it opens a VIP-tagged template. Each failed check shows the vip_available_only toast and returns. Later, for each resolved path, it writes a key built by TextHelper.concatIntPlain("item_", index) into finalItem.itemKey. Those members have been renamed or replaced, so this file breaks. I'll switch the import to the user manager and call UserManager.getInstance().isLogin(). The VIP calls become property reads: VipState.active, vipInfo.isVip and vipInfo.isActive. The item key is assigned to finalItem.name.

I'm keeping the structure exactly as it is: the null checks on vipInfo, the order of the checks, and the index-based key. The comment already says keys may skip numbers, and I'm not changing that. This is a mechanical migration. Merging the conditions or changing the messages would be a separate decision. Two things still need a look. Anything that reads the item key back presumably has to read name now. Other callers of the old Account class and VipState methods need the same update. A test should check that a VIP template still gets the same toast and early return for each failing condition. It should also check that items get names like "item_" plus their original index, including when some items are skipped.